ScanFaceUpdateTest's face-page helper assumes the first activity started by the host is the face-verification web page. If the host launches some other activity first, the test reads the wrong intent, its "url" extra is missing, and the test fails for reasons unrelated to face update. The helper should wait specifically for the web page launch.

Right now passFacePage polls TestEnv.waitFor until shadowOf(activity).getNextStartedActivity() returns any non-null intent. It then opens the intent's "url" extra and reads the stream. getNextStartedActivity consumes intents from the queue. So if the host first starts an unrelated activity, that intent is the one taken, getStringExtra("url") probably returns null, and new URL fails. This is brittle ordering, not a real failure of the face flow.

I'll tighten the wait condition so it keeps draining started intents until one has a non-null component whose class name equals WebViewActivity's. Because each poll pulls the next intent, any unrelated intents are skipped over. That needs an import of WebViewActivity. The null-component check guards against implicit intents. If no matching intent ever arrives, TestEnv.waitFor should time out with a clear failure rather than a confusing URL error. Tests should confirm that the face-update flow still passes when other activities are started before the web page.